Several UI tests that tap buttons sitting low on a screen first have to scroll that button into sight, and each test does this by hand. Two suites each carry their own private helper for it, and other tests repeat the same scroll-then-tap inline before every such tap. This duplication is noisy, and any new test that forgets the scroll taps a view that may not be on screen. The shared tap helper should bring a view into sight by itself, so a test simply taps the view.

Today StartRun.touch reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to the window at the middle of the view. It does not scroll, so a button below the fold inside a scroll container may get a touch that lands somewhere else. Every caller works around this on its own. In this logo and signature test, create() and both save taps wrap the view in an apply block that calls requestRectangleOnScreen with a Rect covering the view's full width and height, set to immediate. AiToolsTest and FashionJobTest each define a private touchInSight helper that does the same scroll and then taps. BananaJobTest repeats the inline form.

I want that scroll to happen once, inside StartRun.touch itself. It must run before getLocationInWindow, so the location reflects the view's new position. I could instead move touchInSight into a shared helper next to touch. But then there would still be two tap entry points, and a caller could pick the one that does not scroll. Scrolling every time is harmless when the view is already fully visible, because the request then shouldn't move anything. The immediate flag keeps the scroll synchronous, so the tap lands on the updated layout.

With that in place, the callers go back to a plain StartRun.touch. Both touchInSight helpers and the Rect imports they used are dropped from the test files, and the Rect import moves to StartRun. The KDoc on touch should say that it scrolls first. The existing flows test this well enough: the save buttons still have to reach AILogoSavedFragment and AISignatureSavedFragment, and create still has to start a run, with nothing scrolling in the test code.